Mailbox sync never actually signs in. The login and forced-authentication steps in the sync thread's pending work are wired to an error placeholder, the settings-update step is not the general-settings updater, and the config item wraps the class of service in the wrong handler. Sync should log in, re-authenticate when forced, and push general settings through the real voicemail tasks, so mailboxes stay usable.

Today `MailboxSyncThread` builds its `WorkItemSet` with `ErrorWorkItem` in the `login` and `forceAuthentication` slots. Whatever it does when scheduled, it is not the voicemail login, so authentication never really happens. `updateSettings` is an `UpdateSettingsWorkItem` rather than `GeneralSettingsUpdater`. The config service item wraps `subscriberInformation.cos` in `ConfigServiceInstance`, and the comment beside it calls that object a globalConfig. In fact it is the class-of-service instance that is also in the pending list.

I'll put `VoicemailLoginTask` in both login slots. Its constructor takes parameters, name, idMask, idUndetermined and automatic, which fits the existing arguments `pi`, the "Login"/"ForceAuthentication" names, the masks 16L and 0x2000000, and `false`. For `updateSettings` I'll use `GeneralSettingsUpdater(pi)`, and I'll wrap the cos in `DevicesNoGreetingInfoHandler` while keeping it registered both as a service instance and as a pending item. Both task constructors now take `WorkItemParameters`, so I still need to check that `pi` has that type. I should also check that nothing else depends on `ErrorWorkItem` or `UpdateSettingsWorkItem` appearing in these slots. A test should pin each slot's concrete type and its name/mask values, such as "UpdateGeneralSettingsWorkItem" with mask 8, and check that the config item reads the same cos object that is in the pending list.